The message-switch settings screen no longer lines up with the names used elsewhere in the project. The base MVP activity, the message-switch contract and the dependency-injection components are being renamed, and this screen still uses the old names. It needs to use the current names so it builds again and keeps loading and saving switches as before.

Today `SettingSwitchActivity` reaches its presenter through `mPresenter`. It calls `loadMessageSwitches()` in `initData()`. When the list is empty and a switch flips, it reloads rather than saving. Otherwise it updates the matching bean and calls `saveMessageSwitches(messageSwitches)`. Its injector setup uses the builder steps `initialize(...)` and `interactorBindingModule(...)`. The presenter field is probably now `presenter` in the base class, because sibling screens such as `SolutionActivity` are to make the same switch. `SettingSwitchComponent`'s builder probably now exposes `appComponent(...)` and `messageSwitchModule(...)`. I still need to check the component declaration to be sure. The setter keeps taking an `InteractorBindingModule` instance, so only the method names change.

The contract's `Presenter` is to declare `saveMessageSwitches` in place of `updateMessageSwitches`, along with `loadMessageSwitches`, so those call names stay as they are. The view callbacks are to become `onMessageSwitchesLoaded` and `onSwitchUpdated`. Further down this activity, its implementations probably need the same renames.

I'm not changing any behaviour. The reload-on-empty guard and the whole-list save stay as they are. A test should check three things: the screen loads on init, a flip with an empty or null list triggers a reload, and a flip with a loaded list sends the full updated list in one save.